The publish-template view model no longer builds against the rest of the project. It still points at the old video-player network helper, the old debug log, and flow operators that don't exist. It also reads the screen state in its old nested shape. Beyond the build, three things are wrong. The publish screen never leaves its "generating video" state, so cover and play controls stay blocked. The share file for PiP templates doesn't come out now that the generate helper zips in the background. A successful market publish doesn't report the save as done. The screen should publish, save and share again.

Today the view model reads the template from `state.argument.template` and the cover from `localThumbnailPath`. It treats `allowToEdit`, `allowToChangeFrame`, `keepAudio` and `directlyToEdit` as config objects carrying `isChecked`/`show`, and it writes `saveOnlyRequest` and `templateMediaFilePath`. The state class now holds `template`, `templateVideoFilePath` and `saveRequest`, and those four switches are plain booleans. `uploadThirdParty` and `allowEditAIPrompt` stay `PublishTemplateConfig` objects. So those two keep their `.isChecked` and `.show` reads, and every other switch access becomes a direct boolean. Where the checkbox value is inverted into `hideFullEditEntry` and `fillDisableChangeFrame`, in the drafts and in the written JSON, I keep the inversion exactly as it is.

The flow code uses operators named `M` and `i` that don't exist in kotlinx.coroutines. From how they're used, they're a flow builder and an error handler, so I switch to `flow { }` and `catch { emit(Fail(it)) }`. The publish check use case now returns a plain `CheckTemplateResult`. I map it into `Success` before catching, so `DraftStateCollector` still gets `Async` values. Its result field is now `draftBrief`, and the drafts' flags now go through `isHideFullEditEntry`, `isFillDisableChangeFrame` and `isFillKeepAudioOfUserVideo`. The use cases are called through `invoke`. The create and update calls want non-null strings, so paths, description and link get `orEmpty()`. I also need to check that an empty external link means the same to the update use case as null did.

The stuck screen comes from the state's new `generatingWaterMarkVideo`, which is true while `generateWaterMarkVideoProgress < 100`. Nothing in the view model ever raises the progress. By the time the check flow has been collected, the video path is known and the check has decided, so I set the progress to 100 there. The initial publish check's collector sends `CheckBriefFileIfPublicEvent` through `_effect`, which doesn't exist yet. It becomes a `MutableSharedFlow<PublishTemplateEffect>`. In that same collector, the early return before `canPublish` no longer calls `launchAppManager.isPremium()` but reads the advertisement config's store flag. That belongs to the same migration, and I leave the decision logic after it alone. The third-party default now takes the external link from the template instead of the brief's export info.

For sharing, `TemplateGenerateHelper.generateShareTemplate` now takes an extension and callbacks instead of returning a flow. It is `.flow` for image-text templates and `.vnt` otherwise. It hands over a zip4j `ProgressMonitor` and the target path. Both the publish-without-market branch and `generateShareFile` built the same `Uri` mapping inline. I fold that into one `callbackFlow` rather than copying it twice. Inside it I poll the monitor every 50 ms while it is BUSY, then send `Success` with the file uri, or `Fail` with the monitor's exception. After that I close, and `awaitClose` holds the flow open until then. One caveat needs a look. If the monitor isn't BUSY yet when `onStartZip` fires, the loop exits at once and reports a failure. I should confirm the helper starts the zip before calling back.

The remaining changes are smaller. The network check becomes `NetworkUtils2.isNetworkConnected`, and the URL check uses the `UrlUtils` extension `isHttpUrl`. The old `PublishEvent.PublishEvent` becomes `PublishEvent.Published`. After handing the task to the upload manager, I also set `saveRequest` to `Success`, because the local save has already happened by then. The activity's callers, such as `setFillCropMode`, `setFillKeepAudioOfUserVideo` and `onLocalFileSelected`, also need to line up with this class's method names.

A test should pin down four things. After a successful check, `generatingWaterMarkVideo` turns false. Turning editing off marks every draft with `isFillDisableChangeFrame` and unchecks change-frame, while turning it on keeps the previous value. The written step JSON carries the inverted `hideFullEditEntry` and `fillDisableChangeFrame`. The share flow emits one `Success` for a zip that succeeds and one `Fail` for a failed zip or `onFailed`, then completes.